The method-timing aspect does not build against the standard AspectJ runtime. It imports the join point, signature and annotation types from packages such as gu, hu, ku and ff. It calls methods on them such as c(), o(), j(), d() and f(), whose meaning is unclear, so the weaver and readers cannot rely on them. Methods marked with the project's own Log annotation in com.zenvalor.base.aop should get the usual entry and exit trace with elapsed time. That logging is what we use to spot slow methods and constructors, so it has to work again.

Today the aspect wraps every matched method or constructor carrying the annotation. aroundJoinPoint logs entry, takes System.nanoTime(), runs the target through joinPoint.c() and times it, then reports the millisecond duration. logEntry casts the join point's o() result to CodeSignature. It reads the class via j().getName(), the parameter names via d() and the values via f(). logExit ends the Trace section and builds the "⇠ class.method" line. Behaviourally this is the standard AspectJ shape: c() is plainly the proceed call, o() the signature, j() the declaring type, d() the parameter names and f() the arguments. But those names and the gu/hu/ku packages don't line up with org.aspectj.lang. So the aspect won't compile against the real runtime, and the @Aspect/@Around/@Pointcut annotations aren't the ones ajc looks for.

I'll switch every import to org.aspectj.lang, org.aspectj.lang.annotation and org.aspectj.lang.reflect. Each call maps to its real name: proceed(), getSignature(), getDeclaringType(), getParameterNames() and getArgs(). The annotation parameter matters too. "@annotation(log)" binds by the parameter's type, so that type decides which annotation triggers the advice. It must become the project's Log annotation in com.zenvalor.base.aop instead of ff.Loggable. The file already imports android.util.Log for printing, so a bare Log would collide. I'll write the annotation fully qualified in aroundJoinPoint, logEntry and logExit rather than re-qualify every android.util.Log call. log.value() still feeds printLog, so the annotation needs a value() element; I should confirm it has one.

Behaviour should stay identical otherwise. Duration is still truncated to whole milliseconds. If the target throws, the exception escapes proceed() before logExit runs, so the Trace section opened on entry is probably left open; I'm only renaming here. buildEntryMessage still assumes names and values have equal length. The other aspects need the same treatment: PermissionsAspect with getArgs()/proceed() and real XXPermissions and ActivityStack imports, plus its callback class in the aop package, and CheckNetAspect with proceed(). The Gradle setup probably also needs the AspectJ runtime and weaving plugin; that still needs a look.

A test should annotate a method with parameters and a return value. It should check that the entry line carries the class name, method name and argument values, and that the caller gets the real return value. The exit line should show the class and method with a non-negative millisecond count. An annotated constructor should be logged too, and an unannotated method should produce no output.